The image-backup file operation base class still compiles against the backup library's callback, request, callback-parameter and logging types under short, unclear names such as b, d_2 and a. The library now exposes these same types under descriptive names, so this class, and the other backup classes built on the same callback contract, no longer line up with it. The wanted outcome is that image backup builds against the current library with the same behaviour as today. Every event still goes through the shared handling, and success and error reporting stay as they are.

Right now BaseFileOperation implements the library callback interface through the bare name b. Its doSuccess and doError take a d_2 request. The mcsCallback override takes a d_2 and a com.huawei.mcs.base.constant.a parameter, and the mcsCode error path logs through com.huawei.tep.utils.b.e. Those names tell nothing about what they are. The library's descriptive types are McsCallback, McsBaseRequest, McsCallbackParam and TransLogger. The sibling BaseFileOperation classes, CommonMcsCallback and WechatBackupTask move to those names together. If this class stays on the old ones, it stops matching the interface that CommonMcsCallback.handle and the rest of the backup code expect.

I will keep this as a pure type rename with no change in logic. I could add wrappers or adapters around the short names, but that would leave two vocabularies for one contract. Pointing each reference straight at the library's real type is simpler. mcsCallback keeps calling CommonMcsCallback.handle on every event before anything else, including when no callback is set. doError keeps its weak-network branch and its check that result, result.result and mcsCode are all non-null before it logs httpCode, mcsCode and description and calls onError. The logger call stays fully qualified, so only its class name changes.

Other classes that override mcsCallback or call doSuccess and doError with the old types have to move as well. I still need to check the subclasses of this base class. The main check is that the module compiles against the library's current types. I would also test that an event reaches CommonMcsCallback.handle when callback is null, and that an mcsCode failure still reaches onError with the same code.